The visit screens with a Proteinuria spinner can crash. This happens when the spinner reports a selection while it has no item view yet, for example during setup or state restore. The PA spinners on these screens may crash the same way. Choosing "Nil" for proteinuria after a red grade also leaves the text red, so a normal result looks abnormal. On this screen, `prFlag` can also keep an old value when its condition no longer holds. The screens should stay up, and the colour and flag should always match the current choice.

Right now the `onItemSelected` overrides declare `view: View` as non-null. Android can pass null there, and Kotlin's parameter check then throws before the body runs. The proteinuria handler also casts `parent.getChildAt(0) as TextView`, which throws if the spinner has no child yet. I'll make `view` nullable in both listeners, and in the proteinuria listener cast to `TextView?` with a safe call, so a missing child just skips the recolouring. I'm not adding an early return on a null view, because the flags must still update even when nothing can be painted.

The "Nil" branch clears `proteinuriaFlag` but never touches the colour, so red carries over from an earlier pick. I'll set it to the same green used for positions below 2, matching what `FirstVisit2Activity` already does. The threshold stays at position 2, tied to the order of `R.array.Proteinuria`. Separately, when the condition that sets `prFlag` fails, nothing resets it, so I'll give it an else that sets it to empty. The same nullable-view fix applies to the sibling visit activities' spinners. Other listeners elsewhere in the project probably need checking too. Tests should check three things: choosing a red grade and then "Nil" gives green text with an empty flag, a selection callback with a null view or no child does not crash, and `prFlag` is empty whenever its condition is false.